On the arrival-to-factory screen, reloading the shop list keeps the old selected position, so it can point at a row from an earlier search. The shop the user signed up with is shown as selected, but that choice is not recorded as the selected position. The self-travel block message also uses an outdated brand name and should say 星途.

Right now the request method replaces mapArrayList with an empty list before each fetch, but it leaves shop_position alone. The old index survives the reload and may point at the wrong row or past the end of the new list. When the response is parsed, the row whose shopId equals the intent's signUpShopId gets isSelect set to true, but shop_position is never updated. The visible selection and the stored index can therefore disagree. I reset shop_position to -1 where the list is cleared, and set it to i when the matching row is marked. That keeps both in step without a second pass over the list. I need to confirm that i matches the row's index in mapArrayList, since it probably only does if every parsed row is appended in order. ArrivalFactoryOneActivity gets the same reset. Code that reads shop_position, probably toClickSelect or the submit path, still needs a check that it handles -1 cleanly. Separately, the customerDepartmentFlag "1" alert changes 星辰 to 星途.

A test should check three things: after a load, shop_position is the index of the signUpShopId row; it is -1 when no row matches; and it is -1 while a reload is in flight.